The materialized-view job test sets up the product dimension's level maps by mapping every attribute of each level to its key column. That is not what the mapping panel does. The panel's auto-map and Apply map only the long and short descriptions at the hierarchy's levels. Because of this mismatch, the test's starting metadata differs from what a real user would produce, and the test can hide gaps in how unmapped attributes are found. The test fixture should map attributes the same way the panel does.

Today the test loops over each MdmDimensionLevel of the products dimension and sets a key expression from the SCOTT products table. It then walks `level.getAttributes()`, casts each one to MdmBaseAttribute, and maps it to that same key. The panel never writes maps for every attribute a level happens to carry. So the fixture produces maps that no user could create, and any logic that checks attribute mapping is tested against the wrong input. This matters now because `getUnmapped` in UDimensionMapDO is changing to look only at the projections the panel maps: those at the hierarchy levels, or the level's own when it sits outside every hierarchy. The fixture should feed it realistic maps.

I'll map just LONG_DESCRIPTION and SHORT_DESCRIPTION. I'll get them through `dimension.findOrCreateBaseAttribute`, which lets me drop the MdmBaseAttribute import and the cast. I'm naming the two descriptions outright rather than filtering `getAttributes()`, because the comment can then state plainly what the panel writes. The test should still pin down that the job runs with these maps, and that the remaining setup, such as the STAR_CONSISTENT hierarchy rule, stays as it is.